The Kotlin code has small readability problems in the device statistics and memory helpers. There are redundant `kotlin.jvm.JvmStatic` imports. The battery helper is named `batteryInfo` even though it returns only a percentage. Nullable system-service casts are written in a roundabout `let { it as? X }` style. I want this cleaned up without changing behaviour, so the code reads consistently and the helper's name says what it returns.

`DeviceStatistic` imports `kotlin.jvm.JvmStatic`. That import is probably redundant, since the `kotlin.jvm` annotations look like default imports. `BATTERY_LEVEL` calls `MemoryUtils.batteryInfo(context)`, which returns an Int percentage, or 0 when no BatteryManager is available. "Info" suggests more than a single level, so I'm renaming it to `getBatteryLevel`. That also matches the other getters in `MemoryUtils`. `MemoryUtils` is internal, so the rename shouldn't reach outside the module, but I still need to update every call site, including this enum. `POWER_SAVE_ACTIVE` gets the service, pipes it through `let { it as? PowerManager }`, then safe-calls `isPowerSaveMode`. A parenthesised `(… as? PowerManager)?` does the same thing more directly.

Neither change alters behaviour. The battery fallback stays 0. Power-save still yields null when the service isn't a PowerManager, matching the comment. I'm making the same cast simplification and dropping the import in `MemoryUtils` and the other Kotlin files, so the style is consistent. Existing tests for `BATTERY_LEVEL` and `POWER_SAVE_ACTIVE` should pass unchanged. Worth pinning down: the 0 battery fallback with a non-BatteryManager service, and the null power-save result when the service isn't a PowerManager.